The quality-preset option driven by the status value is described by an enum whose constants (LOWEST, MIDDLE, NEXT, HIGHEST) read like directions, not quality levels. Other code refers to the same presets through different types, and the default is written under more than one name. A reader cannot tell which level a check means. The rule that lowers a demanding preset when the status is low is especially hard to follow. I want every use of these presets, including the status clamping, to refer to one type with quality-level names. The numeric values and the clamping behaviour must not change.

All three accessors, getMinimumState, getMaximumState and getDefaultState, return Direction.LOWEST.value times 1448025851. The comment says the minimum, maximum and default are all LOWEST. The three update methods follow one pattern. The first is the method with the explanatory comment; the others are updateFromTableB and updateFromTableC. If the status is below 245, state is set to LOWEST. If the decoded state equals MIDDLE and the status is below 500, state drops to NEXT. Anything outside LOWEST..HIGHEST falls back to getDefaultState. The mode, position and i checks each return 3 when their argument equals the scaled MIDDLE value and the status is below 500.

The behaviour is fine. The problem is the vocabulary. "MIDDLE" and "NEXT" say nothing about which quality level is meant. Meanwhile other places name the same concept differently: Direction.defaultDirection, DrawDistancePreset.DEFAULT, GameConfig.current. I want one type for these presets, with LOWEST, REDUCED, DEMANDING, HIGH, HIGHEST and DEFAULT, read through an id field. Every caller should go through it.

To map the old constants, I use the ordered list that TextOverlayRenderer.getDirections builds. Its five entries become LOWEST, REDUCED, DEMANDING, HIGH, HIGHEST in that order. Reading the status rule as "a demanding preset is reduced under load", MIDDLE probably corresponds to DEMANDING and NEXT to REDUCED. Before relying on that, I still need to confirm that the new ids equal the old values for each of these constants. Every comparison here works on the scaled product, so a mismatched id would silently change which state triggers the drop.

I am deliberately not rewriting the arithmetic. The factors 1448025851, -984544017, 272803509 and -679503971 stay exactly where they are. Only the source of the raw id changes from Direction.X.value to GameConfig.X.id. Cleaning up the scaling would be a much larger and riskier change, and it would have to happen in every other reader of state at the same time. The out-of-range check also depends on LOWEST having the smallest id and HIGHEST the largest, so the new type must keep that order.

Several other places have to move together. getDirections returns the new type, and so does ByteReader.findItemGroupById, which scans that array and compares scaled ids. The callers that write the default into spriteSettings or setting10501 use DEFAULT.id. For Layout, that means writing the default preset rather than copying a decoded current value, so its comment has to say so. GameConfig.forId is used in MapScene for map-size lookups, which no longer fit a preset type. That lookup probably needs a new home, and every call site should be updated together. I also need to search for any remaining references to Direction or DrawDistancePreset.

Tests should pin down the following:
- **Status below 245:** state becomes LOWEST. At exactly 245 that first rule no longer applies.
- **DEMANDING with status 245 to 499:** state becomes REDUCED.
- **DEMANDING with status 500 or more:** state stays DEMANDING.
- **Out-of-range state:** it is reset to the default.
- **The three 3-returning checks:** each returns 3 for the scaled DEMANDING value below 500 and does not at 500.
- **Accessor values:** min, max and default all equal the scaled LOWEST id.
- **getDirections order:** it is unchanged, so findItemGroupById resolves the same ids as before.